On the blood pressure screen, a systolic reading of exactly 139 with a diastolic between 61 and 89 does not get the normal status label and style. It should be treated as normal like neighbouring values, so users see the correct status for borderline readings.

In OverBloodPressureNormalFragment, the status branch for a normal reading checks valueBig > 90 && valueBig < 139 together with valueSmall > 60 && valueSmall < 90. That strict upper bound on the systolic value leaves out 139. A reading such as 139/80 falls through this branch and either matches some later condition or shows no status. This is an off-by-one: the intended upper limit for normal systolic pressure is probably below 140, to match the diastolic check of below 90. Earlier branches, such as the one that sets the red ff0000 styling, probably handle the high readings and still need a look to make sure 139 is not already taken by them.

The smallest fix is to raise the bound to valueBig < 140. I keep the strict comparison rather than switching to <= 139, which keeps it consistent with the other checks. Nothing else in the branch changes: the text, colour and background stay the same. A test should cover 139/80 showing the normal label, 140/80 not showing it, and 91/61 still counting as normal.